The practice screen keeps the question rows it reads from the local database for the current library in a field whose name suggests it holds the user's saved wrong answers. It does not, and that misleads anyone tracing when the download writes rows and when it skips them. The code that builds the "5/30" progress label is also needlessly clumsy, with an underscore-suffixed local and a stray empty-string concatenation. I'd like both cleaned up so the intent reads clearly, with no change in what the screen loads, saves or displays.

When the activity opens, it asks mSaveDb.queryAll(mQuesLibId) for the rows saved for this library and stores them in mSaveUserErrorDbBeen. If that list is non-null and non-empty, it is turned into QuesDataBean items and the server is not asked. Later, when a download finishes, the same field gates the write: rows are saved only if it is null or empty, so a second download does not duplicate them. In the recovery path, after dropping and recreating the table, the field is set to null on purpose so that the download saves its own rows. None of this has anything to do with user errors. The name is misleading, and it also makes the null assignment look like a bug rather than a deliberate signal.

I'll rename the field to mCachedQuestions, which says what it holds: the questions cached locally for this library at open. I'm keeping the type, the initial empty ArrayList, the null assignment in the recovery path and both null-or-empty checks exactly as they are. The two places that read it, plus the loop that converts it, all move to the new name. I'm not splitting it into a separate boolean "loaded from cache" flag, even though the gate only cares about emptiness. That would add state that has to stay in sync with the list, and the list is already what the conversion loop iterates over.

The progress label is the second tidy-up. Today it builds currentPosition_ from currentPosition + 1, then concatenates "" + that + "/" + size, then spans 0 to currentPosition_.length() in #5488FE. I'll name the local positionText and build the SpannableString directly from positionText + "/" + size. The span still starts at 0 and ends at the number's length, so for position 4 of 30 the text is still "5/30" with only "5" coloured. A two- or three-digit position still colours exactly its digits, because the end index comes from the same string that starts the label.

This belongs with similar naming fixes elsewhere, such as the mData-to-bean and j-to-index local renames and the capitalised VodDownloadBean parameter, so it stays purely cosmetic. Because the field is private, I expect no other file to refer to it, but I'll search the project to be sure. The comments around the gate and the recovery path already describe the behaviour in neutral terms, so they can stay.

A test should pin down the behaviour that must not move. With rows present for the library, opening shows them and no write happens after a download. With no rows, or after the recovery path sets the field to null, a completed download saves rows numbered on from the total row count of all libraries. For the label, position 4 with size 30 should give the text "5/30" with a single foreground span covering index 0 to 1. A double-digit position should give a span as wide as its digits.